FingerprintHelper and several neighbouring classes refer to library types through short, unclear paths such as f.i.h.a.b, f.i.h.a.b.a and f.i.j.a. Nobody reading the fingerprint code can tell which fingerprint manager, callback base class or cancellation handle it uses. That makes it hard to review, maintain or compare against library documentation. I want these references to use the real AndroidX type names the code depends on, so readers can see what each one is. Behaviour must stay exactly the same: detection, enrolment checks, scans and cancellation all keep working as they do now.

FingerprintHelper extends a base class written as f.i.h.a.b.a and also acts as the authentication callback. It holds a fingerprint manager helper typed as f.i.h.a.b, built from RenvoVoApplication.instance in the static factory. Each scan gets a fresh cancellation handle typed as f.i.j.a. canAuthenticate requires API 23 or higher, then fetches a FingerprintManager through the static helper f.i.h.a.b.b applied to the helper's field a. It checks isHardwareDetected and then hasEnrolledFingerprints. Below 23 it returns false. The logic itself is fine. The problem is only that these type names say nothing about what they are.

From how they are used, f.i.h.a.b is AndroidX's FingerprintManagerCompat, the nested a is its AuthenticationCallback, and f.i.j.a is androidx.core.os.CancellationSignal. That last one is the compat signal, not android.os.CancellationSignal, so I have to import the androidx.core.os one. I will reference these by their real names through imports. I am deliberately leaving the member calls alone: the static b, the field a on the helper, and anything else called on these objects. Renaming those means guessing at members whose meaning is less certain, so it belongs in a separate step. The aim here is to change names without changing behaviour, so the type swap stays purely mechanical. The other classes get the same treatment: DatabasePool uses Room, TabInfo uses ContextThemeWrapper, ThemeHelper uses ContextThemeWrapper, ColorUtils and ContextCompat, AppUtils uses FragmentActivity and WorkManager, and ReminderDate uses the threeten LocalDate and DateTimeFormatter. That keeps the codebase consistent.

A few points need care. The FingerprintManager import from android.hardware still has to sit alongside the compat type, because canAuthenticate works with the platform manager directly. Both API 23 guards must stay exactly where they are. authCancellation still has to be created fresh on every start, so that stopAuthentication cancels only the current scan. Any caller that passes in or reads fingerprintManagerHelper or authCancellation will now see the named types, and those callers probably need a look to confirm they compile.

Because nothing behavioural changes, the main check is that the project builds with the renamed types resolving to the same classes. A test should pin down three things: canAuthenticate returns false below API 23, it needs both hardware detection and enrolled fingerprints, and starting a scan twice produces two distinct cancellation handles.